Callers build remote images through the helper object `n2_2`, but it has no image entry point. The header image in ReferenceHeaderItem, for example, takes data, a content description, a modifier, a content scale and error and placeholder drawable ids, and it cannot compile. A remote-image helper is needed so these screens build and render, even offline.

Right now `n2_2` only exposes small helpers like `M2`, which tags a modifier with a key's identifier. There is nothing that takes image data, a content scale and the error and placeholder drawable ids. ReferenceHeaderItem calls a remote-image composable with exactly those named arguments, now passing ContentScale.Crop directly, and it needs a home. I'll add a `@Composable` `@JvmStatic` function with that parameter order. No image loader is served in this build, so the honest behaviour is to draw the placeholder drawable with foundation's Image. I'll pass through the content description, modifier and content scale, and document that offline the placeholder shows.

I considered wiring in a real loader, but nothing provides one, so I'm deliberately not doing that. `data` and `errorDrawableId` are accepted but unused for now, which keeps call sites unchanged for when loading arrives. A test should render the composable with a known placeholder id and check that the description and modifier (for example a test tag) reach the Image. Callers elsewhere that use this form probably need a look too.